The repost quote text, "//" followed by the author, a colon and the content, is built by hand in several places: ProfileShareBlog's click handlers, NewsfeedUserShareBlog and the repost path in NewsfeedEvent. Every copy has to stay in the same format. The quote should be built in one shared place so all repost entry points produce the same string.

Right now ProfileShareBlog builds the quote inline in two anonymous listeners, and NewsfeedUserShareBlog does the same in two more. Each one concatenates "//", the result of getAuthorSpan() or an empty string when it is null, a colon, and getContentSpannable().toString(). The repost path in NewsfeedEvent builds the same shape, and it keeps the author span in a local so getAuthorSpan() is only called once. Because the format is copied everywhere, a change to it would have to be made at every site. I'll add a final method on NewsfeedEvent that returns this string, and have each site call it instead of keeping per-class helpers.

The method has to keep the exact format, including the null-author case, where the result is "//:content". The repost path in NewsfeedEvent only quotes when the content is non-empty. That guard stays, and the helper only replaces the concatenation inside it. A test should pin down "//Tom:hello" with an author and "//:hello" without one.